The background uploader for Domaineye device data sometimes stalls. A call to restart it can be lost if it arrives before the worker starts waiting, or the worker can wake early and go on. A stop request may also not be seen by the worker thread, and upload responses are never closed, so connections leak. Uploads should resume reliably and release their resources.

Right now hangUP() calls a bare wait() and restart() calls notifyAll(), with no shared condition between them. If restart() runs while the worker is between uploads and not yet inside wait(), the notification is lost and the worker parks until the next restart. A spurious wakeup also lets it resume with nothing to do. I want a restartPending flag that both methods hold under the same monitor. restart() sets it before notifying. hangUP() waits in a loop until the flag is set, then clears it. That covers the early-restart and spurious-wakeup cases without redesigning the thread around a queue or executor. The stop flag is probably written from a different thread than the one in run(), so it should be volatile so the loop sees the change.

Separately, the synchronous OkGo execute() returns a Response that is never closed. I'll wrap the success handling in try/finally and close it, so a failed or unsuccessful response still frees its connection. A test should call restart() before the worker reaches hangUP() and check that the worker still resumes.